A long press on the header row of the target list still opens the item context menu, acting on whatever entry was last chosen, or on no valid entry at all. The header should open no menu and leave the list unchanged.

Today onCreateContextMenu in MainTrg treats list position 0 as the header, but there it sets contextIndex to -1 whenever numbers is not null, since numbers.size() > -1 always holds. It still goes on to build the menu. A long press on the header therefore shows the item menu, tied to a contextIndex of -1, or to the previous value when numbers is null. Any action picked from it then targets a stale row or an invalid one. The clean fix is to return early when adapterMenuInfo.position is below 1. That way the header never gets a menu. The other option is to reset contextIndex to -1 and let the handlers guard against it, but the menu would still appear and every item handler would need a check. Returning right after the super call leaves the menu empty, so no dialog shows.

The test should build the activity with three targets, lay it out, and record the latest AlertDialog. It then long-presses child 0 of trg_list. It should assert that the latest dialog is the same object as before and that rows still reads "3 tank;1 gun;2 post;". That needs an assertSame import.